In SequenceGame, mosaicIndex is kept as a class field even though it only matters when a level is set up and the mosaic image is picked. Keeping it as lasting object state is misleading and clutters the class. Level setup should behave exactly as it does today.

Right now mosaicIndex sits in the field list next to imageVariants, cellWidth and cellHeight. setLevel assigns it from Math.abs(random.nextInt() % imageVariants) and uses it once, to build the path of the mosaic image for Image.createImage. After that, only the loaded mosaic and the cell sizes derived from it are needed. I still need to check the rest of this class for any other read of mosaicIndex. Nothing outside can reach it, because it is private. If the class itself never uses it again, the field only makes a reader think the index matters later.

The fix is to drop mosaicIndex from the field declaration and declare it as a local int inside setLevel, assigned by the same expression. imageVariants has to stay a field, because the local still computes the modulo with it. Behaviour does not change: the index stays in 0..7 and the image path is built the same way. The best test is simply that the class compiles and that setLevel still loads a mosaic from which cellWidth is derived.